The merged no-argument lambda class is named t0_2 and sits in the androidx.lifecycle package. It belongs to our own app code, but it reads like a library internal. Anyone reading SwitchLambda has no idea what the settings computation passed to BuiltInsPackageFragment is. It should have a descriptive name and live in the app's own package.

In SwitchLambda's case 7 branch, the code builds the settings computation for BuiltInsPackageFragment as new t0_2(builtIns, 26). t0_2 is imported from androidx.lifecycle, next to real lifecycle imports such as c1_2 and g1_2. The class is really an app-level producer. It takes a target and a kind, extends BaseLambda(0) and implements Producer, and the kind selects which body runs. The unclear name and the borrowed package hide all of that. The class is being renamed to ProducerLambda and moved into app.collection.detail, where it now imports ViewModelStoreOwner explicitly. Given that, the androidx.lifecycle import here goes away and the call site uses the new name.

I am keeping the constructor arguments (builtIns, 26) exactly as they are, so the same kind branch runs. I am not splitting the merged lambda into separate classes, because that would touch every caller at once. I still need to check how ProducerLambda resolves in this file, and search for any other users of t0_2 that need the same rename. A test should confirm that the built-ins package fragment still gets a working settings computation.